Fragments choose weather icon and background sets by passing bare integers such as 0, 2, 3, 4, 12, 16, 22 and 23 to the image lookup calls. Nobody can tell which image size or variant a call gets without tracing the lookup code. The call sites should say plainly which image set they want, so that a wrong set is easy to spot.

In NationalFragment, the map cells fetch their weather icon with getImageId(MAP_TYPE_MAP, keys, tabkeys[0], "code", 2, hour). That 2 is an image-type selector, and nothing at the call site says it means the 386x326 weather-icon set. The same selector, and others like 0, 3, 4, 12, 16, 22 and 23, appears as a raw literal across many fragments. The cause is simply that the type codes were never given names at the call sites. I am replacing each literal with a named constant from ImageIds that keeps the same value. Here that is TYPE_OMG_WB_386X326 for 2. I am not changing the lookup signature to an enum, because that would ripple into WeatherDatas and every caller at once.

This has to be purely a rename. Each constant must equal the literal it replaces, so the images chosen stay exactly the same. The same mapping has to be applied consistently everywhere: 0 becomes TYPE_OMG_WB_75X75, 3 the night variant, 4 the "B" set, 12 and 16 the content backgrounds, and 22 and 23 the rain steps. NationalFragment probably needs an ImageIds import. It is worth checking that the constant values match the old literals. A check could pin down that getImageId returns the same resource id for a given code and hour with the named type as with 2.